The binding base classes, BannerBinding among them, extend androidx.databinding.d0_2 and take an androidx.databinding.h_2 in their constructors. These names are unclear and do not match the real data binding library. The classes should use the standard ViewDataBinding and DataBindingComponent types, so they compile against it and read clearly.

BannerBinding is an abstract binding. It keeps a Banner, an ImageView and a TextView label as final fields, set once in the constructor. Its super call passes the component, zero local fields and the root view. The trouble is the types it uses: the parent class d0_2 and the constructor parameter h_2 in androidx.databinding. Both are unclear names, and neither is the library's ViewDataBinding or DataBindingComponent. I replace them with those two. The super call with zero and _root, and the field assignments, stay exactly as they are.

This file uses fully qualified names rather than imports, so I keep that form. The same substitution runs across the sibling bindings: BannerBinding3, TextBinding, the recycler bindings and others, and probably the remaining generated classes too. Any leftover reference to d0_2 or h_2 still needs a look. A build check should confirm that BannerBinding's constructor accepts a DataBindingComponent and that the class is assignable to ViewDataBinding.